The permission flow and the alarm screen check Android versions against bare numbers such as 33, 34 and 27. A reader has to remember which release each number is, and a wrong digit is easy to miss. The checks should name the Android release they mean, so the intent is clear and easier to review. Behavior must not change.

In MainActivity, proximaPermissao asks for permissions in order: notification, then full screen, then battery. It gates the notification request with SDK_INT >= 33 and the full-screen request with SDK_INT >= 34 together with nm.canUseFullScreenIntent(). The comment says "Android 14+", but the code never names the release. AlarmeActivity does the same with 27 before calling setShowWhenLocked and setTurnScreenOn. The numbers are correct, just opaque. I'll replace them with Build.VERSION_CODES.TIRAMISU, UPSIDE_DOWN_CAKE and O_MR1. Those constants equal 33, 34 and 27, so every comparison keeps its meaning, including the >= bound. Lint and the compiler treat named constants the same as the numbers, so this won't change warnings around APIs like canUseFullScreenIntent.

I'll keep it a pure rename. The conditions, the jaPerguntou.add keys and the dialog text stay as they are. Any other bare SDK numbers elsewhere in the project still need a look. A test doesn't add much here, but one worth having is a check on devices or emulators at API 32/33 and 33/34. It should confirm the notification and full-screen dialogs appear exactly where they did before.